The binding implementation classes for the profile's my-post card, and for several sibling cards (my-order, single-media and text-review items), depend on helper types from a package called `unnamed`: a binding base, a binding component and a text binding adapter. These are not the standard AndroidX data binding types that the rest of the app builds against. They should use the real AndroidX data binding library, so the classes compile against the framework the project already ships and behave like ordinary data-binding implementations. Field bindings, visibility rules and text content must stay exactly as they are.

Right now `ItemMyPostMinViewBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from the `unnamed` package. `sIncludes` is typed as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to collect the sixteen views. In `executeBindings`, the text views for the create-post label, the content title and subtitle, and the empty-state title and description all get their text through `TextBindingAdapter.setText`.

These three types mirror AndroidX data binding one for one. `BindingBase` lines up with `ViewDataBinding`, `LayoutIncludes` with `ViewDataBinding.IncludedLayouts`, `BindingComponent` with `DataBindingComponent`, and `TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`. The superclass `ItemMyPostMinViewBinding` is probably a real `ViewDataBinding` subclass whose constructor expects a `DataBindingComponent`. If so, keeping a parallel set of types is at best redundant and at worst a compile or type mismatch. I don't know where `unnamed` comes from, and that is reason enough to drop it in favour of the library types the app already depends on.

I could keep the `unnamed` types and make them thin wrappers around AndroidX. That would leave an extra layer that nothing needs. It is cleaner to swap the three imports and point each reference at the AndroidX type directly. Every call has the same shape: `mapBindings` takes the same five arguments and `setText` takes a TextView and a CharSequence, so only the qualifiers change. The sixteen-slot count, the `sViewsWithIds` entries such as `R.id.tv_upload_media` at 15, and the `bindings[...]` casts in the private constructor all stay as they are.

The same substitution has to happen in the sibling bindings that use these helpers. `ItemMyOrderMinViewBindingImpl` maps 14 slots. `ItemDCSingleBindingImpl` maps 5 and keeps its `@Nullable` annotation on the component parameter. `ItemDCTextReviewBindingImpl` maps 9. Other classes that import from `unnamed` probably need the same treatment, so I'll search the project for any remaining references. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but I'll check for other users first.

There are a few edge cases. `sIncludes` is `@Nullable` and is passed through as is, which `ViewDataBinding.mapBindings` accepts. Null strings such as a missing `tabsItemSubTitle` go to `TextViewBindingAdapter.setText`. I believe that adapter handles null by comparing against the current text and setting it, but I want a test to confirm that null text behaves as it did before. The dirty-flag checks, such as `(dirtyFlags & 0x6L)` guarding the posts-empty visibility, don't change. The visibility logic through `DataBindingAdapterKt.bindViewVisibility` also doesn't change, and neither do the comments saying both title views show `tabsItemName`.

A test should inflate the my-post card, set a `ProfileMinTabSection` and a posts list, and call `executePendingBindings`. It should then check that `tvMyPostContentTitle` and `tvMyPostEmptyTitle` both show the tab name. It should also check that `tvCreatePost` shows the empty-action title, and that the content and empty layouts switch visibility when the list is empty or not. The same checks for the order card and the DC items would show the switch of types changed no behaviour.